The recommendation row's view holder no longer builds against the reorganised project. The generated resource class now lives under the app's new package, `BookTypes` and `ViewUtils` have moved from `helper` to `util`, and the text-setting helpers for goods name and description are now on `ViewUtils` instead of a separate text utility. The holder needs to follow that layout so the recommendation slots compile and render as before.

Today the holder imports `R` from `com.bravano.app`, `BookTypes` and `ViewUtils` from `com.bravano.vvportal.helper`, and calls `TextViewUtils.setGoodsName` and `TextViewUtils.setDescription` while binding a slot. The same binding already calls `ViewUtils.setTypeFlag`. The project's packages have been reshuffled. `R` is now generated under `com.bravano.aFUEa02`, which is an unclear name but is what the build produces. Both helper classes now sit in `com.bravano.vvportal.util`. The text helpers have been folded into `ViewUtils`. None of the old imports resolve any more. The other view holders in the list (the banner slider card, the package content cover, the banner channel row and the title bar) need the same treatment, so I'll keep this one consistent with them. I won't add a local shim or alias back to the old names.

The fix is only a matter of references. I'll retarget the imports and route the name and description calls through `ViewUtils`. Everything else stays as it is: the null check on `goods` and `book`, the `R.id.channel_rec_goods` tag, the cover loading with fallback, and the type flag. The new import list ends up naming `com.bravano.vvportal.util.ViewUtils` twice. Java ignores an identical duplicate single-type import, so this is harmless, though it could be trimmed. A test should show that the module compiles. It should also check that a bound slot still shows the goods name, description, cover and type flag, and that the slot carries the goods tag used for clicks.